The coupon detail screen still imports its base activity, user manager, API client and callback from short, unclear package names, while the rest of the app is moving to descriptive packages. This screen needs to point at the same shared locations so the codebase stays consistent.

Today CouponDesActivity extends BaseActivity from com.cyrofen.base.base. It also pulls UserManager from sd, ApiClient from ce and ApiCallback from da. Other activities are switching to com.zallalix.forum.base.BaseActivity, user.UserManager, network.ApiClient and callback.ApiCallback. If this file keeps the old imports, it ends up out of step with those screens, and it probably won't compile once the old package names stop being used. The fix is only to change the imports. The class body should need no edits, provided the relocated types keep the same members and signatures, and I still need to confirm that for the new BaseActivity.

I'll leave the other imports alone, including com.cyrofen.base.entity, imageloader, api.CouponApi and DateUtils, since I can't tell whether they are part of this move. The check that matters is that the file compiles and the coupon screen still loads and fetches its data through ApiClient with the same callback behaviour. I also need to search for any remaining references to the old sd, ce and da packages in other files.